In the grouped Browse poster grid, tapping a group does nothing useful. The tap goes to a callback with no behaviour behind it, so nothing happens or it fails. Groups also never get their poster or release details, because nothing asks for them. A tap should open the group's sheet, the same one a long tap opens. Each group shown should fetch its poster and details the way the Browse shelves already do.

Right now the cell lambda in e43 sends a plain tap outside selection mode to onGroupClick with group.id, and a long tap to onGroupLongClick. onGroupClick is GroupAction kind 0, which has no body yet and throws UnsupportedOperationException. So a plain tap hits that throw, and no metadata is ever requested for a group's poster. I'm changing what kind 0 means. It becomes the per-group metadata request: it takes the whole GroupItem and calls requestMeta with its info, the same path the shelves use. In the cell, plain taps then go to onGroupLongClick, the sheet opener. Selection mode still toggles, and long tap behaviour stays as it is.

I'm calling onGroupClick from inside the item composable body, because only the groups actually shown need their poster fetched. The catch is that this fires again on every recomposition. requestMeta probably needs to dedupe by cache key, and I still need to check that. The header comment has to describe the new wiring. A test should pin down three things: a tap opens the sheet, a tap in selection mode toggles selection, and showing a cell requests metadata for that group's info.